When a user opens the message screen from a WeChat user's menu using the first message option, that screen receives only the user's open id. It lacks the internal WeChat user id that the other option already passes. So anything that relies on that id fails or shows wrong data. Both entry points should provide the same user context.

In WeChatActivity's option handler, case 2 starts WXUserMessageActivity with "pos" 2 and "WxUserId" set to listBean.getId(). Case 1 starts the same activity with "pos" 1 and "id" set to listBean.getOpen_id(), and it never supplies "WxUserId". WXUserMessageActivity probably reads "WxUserId" no matter which tab it opens on. On the pos-1 path that read would come back as a missing extra, and I still need to check how the target activity handles that default. The simplest fix is to also put "WxUserId" with listBean.getId() in case 1 and keep "id" with the open id. The target screen may still need the open id for its first tab, so I should not replace it.

Nothing else needs to change in this file. I should confirm that the receiving side reads the extra with the same key and type that getId() returns. A test should open WXUserMessageActivity through option 1 and check that it receives "pos" 1, the open id under "id", and the list item's id under "WxUserId".